When saving a bitmap, the output stream stays open if compressing or flushing throws partway through. Each failed save then leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails, so failed saves no longer leak.

Right now the save task deletes old files and opens a FileOutputStream for the target file. It compresses the bitmap as JPEG at quality 90, or as PNG when both activity.pngFormat and activity.transparentBackground are set. Then it flushes and closes the stream. The close only happens if compress and flush return normally. If either throws, for example an IOException from flush on a full disk, control jumps past close and the descriptor is left open until finalization.

I'll put the compress and flush calls in a try block and move close into a finally block. The format choice and the later recycle and UI callback stay as they are. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so I'm keeping the explicit finally, which still needs a check. One edge case is that an exception thrown by close inside finally can replace an earlier one. That is acceptable here. A test should make the stream throw on flush and then assert that close was still called.